The number normalizer calls the phone-number library through unreadable single-letter class and method names (com.google.c.a.d, a(...), com.google.c.a.b). That makes it hard to read, check or maintain. It should use the library's real public API with unchanged behaviour: '#' and '*' codes pass through, and numbers that fail to parse give null.

Right now normalizeNumber returns input starting with "#" or "*" unchanged. Otherwise it gets a utility instance via com.google.c.a.d.a() and calls a(a(number, countryIso), countryIso). It catches com.google.c.a.b and leaves normalized as null. The names give no hint of what happens. From the shape (a singleton, a parse taking number and region, a formatter taking the parsed number and region, and a checked parse exception), these probably match PhoneNumberUtil.getInstance(), parse, formatOutOfCountryCallingNumber and NumberParseException. Whether com.google.i18n.phonenumbers is actually on the build path still needs a look.

I'll rename the calls one for one and keep the structure: the early return, the null default, and the empty catch that still swallows parse failures. I'm not picking another format style, because that could quietly change stored or compared numbers. A test should pin down the following. A "#" or "*" code comes back unchanged. A local number formats as it did before for its country ISO. Unparsable input returns null rather than throwing.